ResultLoggingUtils' null-checking helper depends on wrapper calls on Result with unclear single-letter names (b, e, g), and Result and ResultKt are not imported. It should rely on Kotlin's standard Result so it builds cleanly, still logs a null input, and returns the value or null.

Today the helper runs Intrinsics.checkNotNull on the value inside a try. It wraps either the value or ResultKt.createFailure(th) with Result.b. It pulls out the throwable with Result.e, logs it through logFailure, and returns null if Result.g reports failure. Those calls are opaque, and without imports Result probably resolves to some local class rather than kotlin.Result. Seen from Java, a kotlin.Result is just its stored value: on success it is the raw object, on failure a Result.Failure whose exception field holds the throwable. So I will import kotlin.Result and kotlin.ResultKt, store the value directly, store createFailure's output on error, and test for failure with instanceof Result.Failure. That avoids adding another wrapper utility.

Behaviour must not change. A non-null value comes back as the same instance. A null value throws in checkNotNull, is caught, logged once, and gives null. One probable edge case: a caller passing an actual Result.Failure would now be read as a failure. The unused Result.Companion locals can stay. Sibling helpers such as SafeCallHelper and SafeRunKt need the same rewrite. Tests should pin down both paths: the identity of the returned value, and a single logged error with a null return.